The food library screen, which lists the food categories, is out of step with the rest of the app. The shared activity base class, the generated view binding for this screen, and the API service have all been renamed, so this activity still overrides hooks and calls helpers under names that no longer exist, and the build breaks. Sibling food screens (the second-level food library, search and add-food) are being moved over in the same pass. This screen should compile again and behave as before: show a loading message, fetch and list the categories, report errors, and wire up its three click targets.

Today FoodBankActivity extends BaseActivity typed on ActivityFoodBankBinding. It overrides setLayout, init, getData and setListener. It calls showLoading, showToast, log and dismissLoading, and fetches through ApiService.getFoodClass. The data flow is simple. A loading message appears, the category request runs through RxSchedulers.ioMainTransformer, and on success the list is cleared and refilled before the adapter is notified. Otherwise the response message is surfaced, the response is logged, and the loading indicator goes away. On failure handleError runs and the loading indicator also goes away.

The need comes from renames outside this file. The neighbouring activities in the same change already override getLayoutId, initView and initListeners, and call showLoadingMessage. SecondFoodBankActivity calls initData from its refresh listeners, so the data hook is now initData. Their bindings are now named without the Activity prefix, for example SecondFoodBankBinding and SearchFoodBinding. This screen has to follow so it compiles against the new BaseActivity. The layout itself, R.layout.activity_food_bank, stays as it is. Only the binding class name changes, which probably comes from a class name set in that layout or in the build configuration, and that still needs a look.

I am doing a straight rename and not adding shims in BaseActivity that keep the old names as aliases. The sibling screens are already being moved to the new names directly, and keeping two vocabularies in the base class would invite screens to mix them. Each override keeps its body and its Nullable and NotNull annotations. The item-height calculation in initView, the adapter wiring, and the three click targets in initListeners (ivBack, flSearchFood, flFoodAnalysis) stay exactly as they are.

The helper mapping needs the most care. showLoading becomes showLoadingMessage with the same text, and dismissLoading becomes hideLoading on both the success and failure paths, so the indicator cannot be left up. showToast on a non-success response becomes onError2, and log becomes onData. These two names are unclear, so I still need to check in BaseActivity that onError2 actually shows the message to the user and that onData is only a logging or debug hook with no side effects. If onData does more than log, calling it with info.toString() on every response would be wrong. The endpoint moves from getFoodClass to getFoodCategory with the same empty-string argument. I should confirm it still returns Observable of FoodClassInfo so the Consumer types hold.

Other files move together with this one. SecondFoodBankActivity, SearchFoodActivity and AddFoodActivity get the same hook renames. The search screen also moves to SearchHistory and ApiClientA, and the coroutine code moves to GlobalScope. Anything else that subclasses BaseActivity or calls getFoodClass will fail to compile until it is updated, so I will let the compiler find the remaining call sites.

For verification, the build must compile. On a device, opening the screen should show the loading text, then the category grid, then hide the indicator. Forcing a non-success response should surface the message and still hide the indicator, and forcing a network error should run handleError and hide it too. Back, search and analysis taps must still respond. If there is a test around the base class, it should check that initData runs after initView, because the code populates the list that initView already handed to the adapter.